The view binding classes, including DialogNotificationPermissionBinding, look up child views through an unclear helper, z0.B, from the Play Core asset-packs package. That package has nothing to do with view binding. Each lookup also needs a manual cast. The bindings should rely only on the standard AndroidX view binding support, so they are readable and do not depend on an unrelated library.

Right now bind() in DialogNotificationPermissionBinding finds tvTitle, tvDescription, btnTurnOn and tvNotNow by calling z0.B(id, rootView) and casting the result to MaterialTextView or TextView. If any result is null, it breaks out of the missingId block. The helper's name tells a reader nothing, and it ties a layout binding to com.google.android.play.core.assetpacks. That is an odd dependency to keep around only to look up views. AndroidX already provides ViewBindings.findChildViewById(rootView, id). It is generic in the return type, so the explicit casts go away, and it is the call view binding normally uses. I'll import it and drop the z0 import.

The order of lookups, the id assignments and the null checks stay as they are, so a missing view still breaks out to missingId. Argument order changes from (id, rootView) to (rootView, id), and I need to get that right in every call. The same swap applies across the other binding classes: LearnEarnBinding, PracticeReminderBinding, ProblemDialogBinding, ActivityFlashCardBinding and FeedbackBinding2. There is also a plain View lookup for reminderDays that feeds ReminderDaysBinding.bind. A test should inflate each layout and check that bind() returns non-null views. It should also check that a layout missing an id still fails the same way as before.